The code still passes bare magic numbers to Android framework calls. Preferences are opened with mode 0, dialog windows are made transparent with a ColorDrawable of 0, and elsewhere matrix values are read by raw index and SDK levels are compared to raw numbers. A reader has to know what each number means. The calls should say what they mean, with behaviour left exactly as it is.

In GalleryActivity, onCreate opens the "settings" preferences with getSharedPreferences("settings", 0). The delete-image and save-image dialogs each set their window background to new ColorDrawable(0). Both work, because 0 is the value of Context.MODE_PRIVATE and also of Color.TRANSPARENT. Only the comment above the delete dialog call says that 0 means transparent, and the save dialog call has no comment at all. I'll swap each literal for its named framework constant. The values are identical, so nothing about the preference file or the dialog rendering changes. That also rules out heavier options such as defining a transparent colour in resources.

Here I only need to add the android.graphics.Color import. Context is already used by other code in this class, but I should confirm it is imported. The same pass reaches other files: ColoringBookActivity, DrawingActivity, ColorPalette, App and BaseDatabaseHelper get MODE_PRIVATE and TRANSPARENT. DrawingActivity also gets Matrix.MTRANS_X, MSCALE_X and related constants in place of raw indices, plus its existing SETTINGS_TAG_COLOR_* keys. App gets VERSION_CODES.GINGERBREAD for the SDK check. No behavioural test is needed. The build compiling, with settings still read and the dialogs still transparent, confirms the change.